A TiMarkerInfo built with a null marker throws a NullPointerException as soon as its hashCode is called. That breaks placing such objects in hash sets or using them as map keys. Hashing should work with a null marker and stay consistent for non-null markers.

The constructor null-checks parameters such as checkingAssignments and beneficiaries, but it stores marker without a check. Its own comment notes that hashCode dereferences marker, and hashCode calls this.marker.hashCode() directly. Any instance with a null marker therefore throws the moment it is hashed. I could add a null check on marker in the constructor. That would change what callers may pass, and some code probably builds these objects with a null marker on purpose. So I keep the constructor as it is and make hashCode tolerate null.

A null marker will contribute 0 to the running 31-multiplier hash, the usual convention. Non-null markers hash exactly as they do now. The remaining fields still hash as before. equals still needs a look to confirm it handles a null marker, so the equals/hashCode contract holds. The constructor comment has to say that null is now treated as 0. A test should hash an instance with a null marker without throwing. It should also check that two otherwise-equal instances with null markers give the same hash.